Umeng analytics startup is written against the common-SDK initialisation call, which probably is not part of the Umeng analytics library the app builds against. Analytics should start with the configured app key, the channel from metadata, and the normal scenario type, so usage statistics keep working.

Right now the Umeng setup reads the app key, falling back to "YOUR_UMENG_APP_KEY", and the UMENG_CHANNEL metadata, defaulting to "citizencloud". It then calls UMConfigure.init with DEVICE_TYPE_PHONE and a null push secret, and sets E_UM_NORMAL through MobclickAgent.setScenarioType. UMConfigure lives in com.umeng.commonsdk. The analytics SDK we depend on probably only offers the older MobclickAgent.startWithConfigure entry point, which takes a UMAnalyticsConfig. I could add the common SDK as a dependency instead, but that pulls in a different SDK generation for one call. Switching to the analytics-only API is smaller.

UMAnalyticsConfig takes the context, key, channel and scenario type in one object. That replaces both calls, and the commonsdk import can go. The phone device type and the null secret have no counterpart there, and I believe that is harmless for analytics only. The key and channel fallbacks stay as they are. Other places that still use UMConfigure need a look. A test should check that the app compiles and starts without a missing-class failure, and that analytics start with the resolved key and channel.